The city rewards join introduction dialog loses its content when the system recreates it, for example after a screen rotation while the dialog is showing. Its text and tracking depend on data that does not survive recreation, so the restored dialog breaks instead of showing the same introduction. The dialog should come back with the same content and behave the same after any recreation.

Today showAlertDialog builds a ForceCityRewardsJoinDialog, assigns the ForceCityJoinRewardsData straight to the data field, and shows it. The comment there says initContent and every tracking call read that field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores its arguments bundle, but not its fields. The field is never set again, so initContent and the tracking calls have no data on the recreated instance. The arguments bundle survives, so the data belongs there. I'll put it into arguments under a private key in showAlertDialog and read it back in onCreate, after setStyle. onCreate runs before onCreateView, so initContent and tracking see it on both first creation and recreation.

For this to work, ForceCityJoinRewardsData has to implement Serializable. Its AnalyticsEventItemName field is probably an enum, which serializes fine, but I should confirm that. The cast in onCreate is non-null, so a dialog created without the key would fail at once instead of failing later. The WalletDialogsTest flow should recreate MainActivity while the dialog is showing, then check that the restored dialog still shows "City rewards" and that its join button still leads to the JoinCampaignDialog.